The token-fetch callback has confusing parameter names. The interface declares them as (accessToken, sessionId), and NativeSSO's two implementations call them (sessionId, appName). The positions carry the meaning: first the token value, then the name it is sent under. The names contradict each other, and the interface doc has to explain the mismatch. The names should say what each value is, and they should match across the interface and every implementation. Behaviour must not change.

In NativeSSO, showUserProfile and the profile-completion path each build an anonymous SSOUtils.TokenFetchCallback. Each overrides onTokenReceived with parameters named sessionId and appName. Both pass those values straight into ProfileActivity.createEditUserInfoIntent, along with the profile URL, returnURL and mClientCredentials. The interface names the same slots accessToken and sessionId, so "sessionId" means the first argument in one file and the second in the other. In fact the second argument is neither a session id nor an app name. It is the header or parameter name the token travels under: "sid", or "iPlanetDirectoryPro" for China endpoints. Someone reading NativeSSO could easily swap the two arguments, or think appName comes from the client credentials.

Java matches parameters by position, not by name, so renaming them to (token, headerName) in the interface and in both overrides is purely cosmetic. The order passed to createEditUserInfoIntent stays the same. I also rewrite the interface Javadoc to describe the values directly instead of explaining the naming mismatch. The ProfileActivity.activityOpened guard and the URL lookups do not change. Other implementations of TokenFetchCallback, and the parameter names inside createEditUserInfoIntent, may still use the old names and need a look. I am not changing their signatures here. A test would probably check that the intent built from onTokenReceived still carries the token value and the header name in the same extras as before.